In MainActivity, some values are hard-coded numbers that must quietly stay in step with something defined elsewhere. The download notification icon cycles modulo a literal 6 rather than the size of the image array. The image-picker result check compares against a bare 1000 instead of the picker's own request code. Either can silently break when the other side changes.

Right now the download notification picks its small icon with `DOWNLOAD_PROGRESS_IMAGES[progress % 6]`. That is only correct while the array holds exactly six frames. With fewer frames it throws an out-of-bounds error. With more, the extra frames never show. I want the modulus to come from `DOWNLOAD_PROGRESS_IMAGES.length`. Assuming `progress` is never negative, the index then always stays within the array. In `onActivityResult` the picker branch checks `requestCode == 1000`. The request code really belongs to `ImageSelectHelper`, so I'll compare against `ImageSelectHelper.REQUEST_CODE`. I still need to confirm that this constant exists, equals what the picker actually starts with, and is accessible from here. Otherwise the branch stops firing.

Elsewhere, `FlutterToWeb` and `InstallPlugin` drop their repeated channel strings in favour of shared constants. `InstallPlugin` now reads `MainActivity.INSTALL_PLUGIN_CHANNEL`, so MainActivity must declare it publicly with the same string, "com.torteria.app_mine_install_plugin". A test should drive progress past the frame count and check the icon index. It should also check that a picker result with the helper's code still reaches Flutter.